Reflective method calls in ObjectUtil fail silently. When the target method throws, or the arguments don't match, the call just returns null and nothing is logged. A failure then looks the same as a void method or a genuine null return. I want these failures logged so they can be diagnosed.

Both reflective invoke helpers in ObjectUtil wrap target.invoke(clsobj, parameters). They log IllegalAccessException through Log.e. The multi-catch for IllegalArgumentException and InvocationTargetException holds only a comment and swallows the exception, so result stays null. A caller can't tell a thrown exception or an argument mismatch from a void method or a null return, and the stack trace is lost.

I'll keep the null-return contract, since callers probably rely on it, and add a Log.e call to each multi-catch. The tag is the exception's simple class name. The message is clsobj plus the method name. I pass the throwable itself so the full trace, including the target's cause inside InvocationTargetException, is logged. This fits the existing IllegalAccessException logging better than rethrowing would, because rethrowing would break callers. The two helpers need the same edit, and the comment that calls these exceptions swallowed should now say they are logged first. A test should check that a throwing target still yields null.